Several Parcelable creator factory methods in CollectionUtils return null: newCreator, createCreator, creator and creatorFor all take an int and return nothing. Any Parcelable class that gets its CREATOR from one of these has a null CREATOR. Unmarshalling such objects from a Parcel or Bundle then fails, and anything that depends on them being restorable breaks, such as intents, saved state and IPC. Each of these factories should return a working creator for the requested index, so the types that rely on them can be parceled and unparceled again.

Right now newCreator, createCreator and creator are stubs that return null, and so does the generic creatorFor. Each takes a single int that is plainly meant to choose which Parcelable type the creator builds. Returning null means any static CREATOR field set from these calls is null. The framework reads that field during unparceling, so it fails as soon as it needs one. Nearby helpers in the class are also stubs, but createMap already returns a real HashMap, so giving these factories real bodies fits how the class is being filled in.

I want the methods to construct creators and hand the int index through. createCreator has a declared return type of com.facebook.redex.PCreatorCreatorShape14S0000000_I1_11, so it has to build that concrete class from p0. newCreator and creator return the plain android.os.Parcelable.Creator interface, and I'll send both to one general adapter, ParcelableCreatorAdapter, that switches on the index. creatorFor is generic in T, which means an unchecked cast to T from an indexed creator, PCreatorCreatorShapeIndexed. I could instead make every method return the single concrete shape class, but the adapter keeps the interface-typed methods loosely coupled. The unchecked cast in creatorFor is the one weak spot, because a caller expecting some other T gets a ClassCastException at the call site.

The adapter and indexed classes are new and still need writing. PCreatorCreatorShape14S0000000_I1_11 probably needs a constructor that takes an int, which I still have to check. An index outside the known range should throw a clear error rather than quietly return null. Tests should check that each factory returns non-null for valid indices, that a creator given index n gives back the matching type through createFromParcel and newArray, and that an unknown index fails loudly.